When "do not disturb" is already on and the user opens the More screen again, the mute tip dialog pops up again, even though the user only opened the screen. The switch should simply show the stored state. The tip should appear only when the user turns mute on.

In MoreFragment, the listener on swNoDisturbing is attached before setMuteSwitch runs. setMuteSwitch reads the stored status from a fresh MuteModel and calls setChecked. If mute is stored as on, setChecked fires onCheckedChanged. That writes the same status back and may show the tip, so a plain revisit looks like a user toggle. I could add a guard flag or compare against the stored value inside onCheckedChanged. The simpler fix is to detach the listener around setChecked inside setMuteSwitch and then reattach this. That keeps the handler unchanged, and any later caller of setMuteSwitch gets the same quiet behaviour. The comment in the setup code needs rewording to match.

A test should open More and turn mute on, then check the tip appears and dismiss it. It should then leave and reopen More, and assert the switch is checked with no dialog showing. Finally, toggling off and back on should bring the tip back, which shows the listener is attached again.